The PK panel fragment no longer builds against the current classroom modules. The monitoring reporter, the playback listener, the PK logger, the hot-key panel, and the praise and MVP child fragments have all changed their APIs, and PKFragment still calls the old forms. Until it compiles again, the PK panel cannot ship, and it cannot be hosted in a playback-scene Robolectric test. PKFragment should build against the current APIs. Its behaviour should stay the same: a stop resets the PK round, debug logging still fires for each analytics event, and hot-key restore works when the board expands and collapses.

PKFragment fails in several places for the same reason. The libraries around it have moved, and the fragment still uses the old API forms. It imports MonitorReporter and calls MonitorReporter.reportEvent for the result_show event. It overrides onReset on its PlaybackListener2. It logs each analytics event through PkLogger.log. It reads pkHotKey.isPanelShown() when the board expands. It wires PraiseFragment and PkMvpFragment through setter methods and a top-level PkMvpHideListener. I want a mechanical port that keeps behaviour, not a redesign.

The reporting call is the simplest. The base package now exposes reportEvent as a top-level function, and PkMvpViewModel is moving to it the same way. I will import it directly and keep the same arguments: "pk", "result_show", two nulls, extraJSON and logJSON. The surrounding try/catch that swallows exceptions stays as it is. The PkLogger calls become logDebug with the same event strings and bundles. That keeps the "onEvent:..." trace next to each appLog.onEvent call for pk_process_window_close, pk_msg_choose, pk_msg_icon_show and pk_msg_icon_click.

The playback listener needs care. The current code calls handleSeek() only for local seeks and calls handleSeek(true) on onReset. The new listener has no onReset, so the round-index reset moves to onStopped. I also need to update the comment in onSeek, because it refers to onReset. The split matters. A remote seek must still do nothing, and only a stop should clear the round index without cancelling animations the way a local seek does. I should check that onStopped fires where onReset used to, for example when playback ends or is torn down. If it fires more often, the round index may reset more eagerly than before.

The hot-key change is where meaning could drift. isPanelShown() was a pure query. collapseIfExpanded() probably collapses the panel and returns whether it was expanded. Its result still feeds lastHotKeyIsClosed, and the collapse branch later uses that flag to decide whether to restore the keyboard. Collapsing the hot-key panel when the board expands is reasonable, since the two should not both be open. But I need to confirm the return value has the same sense as before, or the restore will invert. I will update the comment there to name the new call.

The child fragments now expose Kotlin properties. praiseListener and praiseGroupWrapper replace setPraiseListener and setPraiseGroupWrapper, and hideListener takes a PkMvpFragment.HideListener instead of the old PkMvpHideListener. The anonymous objects keep their bodies. Late praise callbacks still leave the timer alone, and onHide still removes PKFragment itself from its parent. I also need to make sure the ordering still holds: praiseGroupWrapper is assigned before the add transaction commits.

The Robolectric test should host PKFragment in a FragmentActivity that implements PKFragmentInjector and PlaybackListenerRegistry, with Scene.Playback and a no-op EventSink. It should pin down three things. The fragment attaches and inflates without crashing. A stop event from the playback listener resets the round state. A local seek cancels animations while a remote one does not. If I can drive the board's expand and collapse, I would also assert that the hot-key panel comes back only when it was open before.